Our code returns and passes a project-local `UnitValue.INSTANCE` where Kotlin expects its real `Unit`. Callers and coroutine machinery compare or cast against `kotlin.Unit`, so the mismatch can break interop. Every Java and Kotlin use should go through the standard Kotlin `Unit` instead.

In `ComposeBlock.invoke`, the four-argument entry point sets a local `unit` from `UnitValue.INSTANCE` before switching on `this.variant`, and the branches probably return that local. Since the class implements a Kotlin-facing function interface, Kotlin callers and the Compose runtime expect `kotlin.Unit`. A separate singleton type is not the same object and may fail identity checks or casts. Defining an alias or bridging type would keep two notions of unit alive, so I'd rather switch to `kotlin.Unit` directly. In Java that means importing `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin files it is just `Unit`.

The fix is project-wide. The same replacement goes into the other Compose content lambdas, the callbacks, and the coroutine bodies that pass unit into `invokeSuspend` or `t`. Once no references remain, `UnitValue` itself probably needs a look to see whether it can go. A test should check that `invoke` hands back exactly `Unit.INSTANCE`.